When code consuming `ErrorHandler.safeFlow` throws, or stops collecting early, safeFlow catches that error itself and tries to emit a failure. That hides the consumer's real exception. Only errors raised by the wrapped flow should become a failure result. Errors thrown by the consumer should reach it unchanged.

Right now safeFlow wraps `call().collect { emit(Result.success(it)) }` in a try/catch inside the flow builder. Because `emit` runs the downstream collector, an exception thrown by the collector passes through that try block. It gets caught and is followed by another `emit(Result.failure(e))`. This breaks flow exception transparency. The collector either loses its own error or gets an "exception transparency violated" error instead. Early-termination operators like `first()` or `take`, which abort by throwing, are probably hit the same way. The outer `.catch` operator already turns upstream errors into a failure, including non-Exception Throwables. So the inner try adds nothing except this bug.

I'll drop the inner try and keep only `.catch`, which sees only upstream errors. An upstream throw still ends the flow with one failure after the successes already sent. A test should check three things. First, an upstream throw yields the successes and then a single failure. Second, an exception thrown in the collector propagates unchanged. Third, `first()` returns normally.